Timestamps of downloaded recordings, posted as event 1001, come out wrong whenever the phone is not on UTC+8. The code always subtracts eight hours. The box reports wall time as if it were UTC, so the result should be correct in whatever zone the phone is set to.

Right now DownloadVideoService reads the eight-byte big-endian start time, formats it with SimpleDateFormat to seconds, and parses it back, which drops the milliseconds. It then subtracts a fixed eight hours before posting calendar.getTimeInMillis() as event 1001. The fixed shift only fits a phone set to UTC+8. The box's clock holds the local wall time stored as if it were UTC, so the correction should be the phone's own zone offset, not a constant. I'll subtract calendar.getTimeZone().getOffset(timeNow) in milliseconds. Using the zone's offset at that instant also covers daylight saving, which a raw-offset constant would not. The comment above needs rewording to describe this.

A test should fix the default TimeZone, for example UTC, and then restore it afterwards. It should check that the posted value equals the box time truncated to the second, minus that zone's offset. Under UTC that is no shift at all, where the old code gave minus eight hours. The download activity probably also needs the wifi address set up so the box can send the recording. That still needs a look.